The Firebase token provider is hard to read and maintain. Its imports, logging calls and Firebase Auth calls use short, cryptic names such as `a_2.a.r("Auth").a(...)`, `firebaseAuth.d()`, `k()`, `g(true)`, `c()` and `i_2.e { ... }`. Nobody can tell at a glance what they do or check them against library documentation. The class should read in the familiar, documented names of Firebase Auth, Kotlin coroutines and Timber logging, so reviewers can follow the sign-in and token logic. Its behaviour must stay exactly as it is: the same "Bearer " tokens, the same null on failure, and the same flow emissions.

Today `fetchBearerToken` logs through an unclear `a_2.a` object, reads the current user with `firebaseAuth.d()`, and signs in anonymously through `k().await().P()` when that user is null. It then asks for a fresh ID token with `g(true)` and reads it with `c()`, prefixing the result with "Bearer ". Either failure is logged and turns into null. `tokenFlow` is built with `i_2.e { ... }`. It tries to emit the current token once, then registers a `FirebaseAuth.a_2` listener through `firebaseAuth.a(listener)`. Inside, it pushes each token with `h(...)` and removes the listener with `i(listener)` in `awaitClose`. The logic is sound. It is just unreadable, because every call hides behind a name whose meaning is unclear, and the comments are the only guide.

I want to map each call to the API it evidently stands for and change nothing else. The call sites and surrounding comments make the mapping fairly certain. `d()` is `currentUser`, `k()` is `signInAnonymously()`, `P()` is `user`, `g(Boolean)` is `getIdToken(Boolean)`, and `c()` is `token`. `a`/`i` with a listener are `addIdTokenListener`/`removeIdTokenListener`, and the listener type is `IdTokenListener`. The flow builder is `callbackFlow`, and `h` inside it is `trySend`. Logging splits into two kinds. `r("Auth").a(...)` becomes `Timber.tag("Auth").d(...)`, and `a_2.a.d(e, ...)` with a throwable becomes `Timber.w(e, ...)`. The imports then become `kotlinx.coroutines.channels.awaitClose`, `flow.Flow`, `flow.callbackFlow`, `tasks.await` and `timber.log.Timber`. I could wrap the cryptic calls in small helpers instead, but that keeps the unclear names alive and adds indirection. Naming the real API directly is simpler and matches what the related Room DAO and database classes are moving to.

I need to keep the edge cases intact. When anonymous sign-in throws, `fetchBearerToken` still returns null rather than propagating the error. A null user after sign-in still yields null through the safe-call chain. Token fetch errors are still caught and logged. In the flow, the initial emission still happens before the listener is registered. A null token still raises "Token is Null" inside the try, which is only logged, so the flow keeps waiting for the listener. `trySend` fits both places because the listener callback cannot suspend, and its result is ignored just as before. Listener failures only log and never close the flow. `awaitClose` still removes the same listener instance.

Nothing else in this class needs to change. Callers use `fetchBearerToken` and `tokenFlow` with unchanged signatures. Other files are going through the same kind of renaming, so I should confirm the app-level Timber setup and the coroutines Play Services `await` dependency are on the classpath. That probably holds, but it still needs a look.

A test should pin down the following with a mocked `FirebaseAuth`:
- a signed-in user gets a "Bearer <token>" string;
- a null user triggers anonymous sign-in;
- a failing sign-in or a failing token task gives null.

For `tokenFlow`, it should check four things:
- the current token is emitted first;
- each listener callback emits the new token;
- a failing initial fetch emits nothing but leaves the flow open;
- cancelling collection calls `removeIdTokenListener` with the listener that was added.